The form field keys used to talk to the entries API are written as bare literal strings scattered through the code. "mzexe" is the "Carte Imprimée" field and "8atsx" is the image field. They appear in the repository and again in the member detail screen. Similar magic numbers appear elsewhere, such as the image downsizing bounds and a permission request code. If a key changes on the server, every copy has to be found and edited by hand, and a missed one silently breaks card-status or image updates. Each key should be defined once and referenced everywhere it is used.

In the repository, updateCarteImprimeeForExpiration declares a local apiItemKeyField set to "mzexe". It passes that to triggerApiUpdateForCarteStatus both when the card becomes expired and when it stops being expired. The image upload path hardcodes "8atsx" in two places. One is the multipart part name. The other is the comparison against field_key when scanning updated_fields for new_value_stored, and a comment there already warns that the two must match. MemberDetailFragment builds its own updatedMetaFields map with a literal "mzexe". So each key lives in at least two spots, and nothing ties them together except comments.

I'm moving these into a shared AppConstants object, with FIELD_KEY_CARTE_IMPRIMEE and FIELD_KEY_IMAGE_URL for the keys. While I'm there I'm adding MAX_IMAGE_WIDTH/MAX_IMAGE_HEIGHT for the 1024 downsizing bounds in EditMemberFragment and PERMISSION_REQUEST_CODE_EDIT_MEMBER for the 2001 request code. I'm choosing a shared object over a private companion constant in the repository because the fragments need the same values. Also, the image key's upload part and response lookup then reference one name, so they can't drift apart. The local apiItemKeyField goes away, since it only duplicated the constant.

The constant values have to equal the current literals exactly: "mzexe", "8atsx", 1024 and 2001. The goal is behaviour-preserving refactoring. Any typo would quietly stop the card status from updating or leave returnedNewImageAttachmentId unset. I should still grep for any remaining literal occurrences in other files, such as the entry parsing or model mapping, which probably read these same keys. A test should assert that the carte-status update sends the correct field key for both the expired and un-expired transitions. It should also check that the image upload's part name equals the key used to pick new_value_stored from a sample response.